The app's PIN lock does not ask for the PIN at the right moments. It should ask when the user brings the app back from the background to one of its screens, and the screen should go on normally once the correct PIN is typed. It should not ask when moving between screens inside the app, or when returning from a picker the app opened itself. Backing out of the PIN prompt without entering the PIN must not reveal the screen behind it. The tests should exercise these cases through real screen lifecycles rather than by calling the lock directly.

Today the tests reach the lock by hand. They build a PinLockSettingActivityV2 without running its lifecycle and call PinLock.recheckWithActivity and PinLock.recheckWithRequestCode on it directly. That only shows the lock's decision logic works when someone calls it. It does not show that any screen calls it when the app returns from the background. I want the screens themselves to ask, so the place to do it is BaseActivity, which the app's screens extend.

The first question is whether we came back from the background, and that has to be read early. I plan to record Eko.getLifecycle().isAppInBackground() into the intent extra PinLock.TAG in onStart, before super.onStart(). Lifecycle callbacks run inside super.onStart, and they probably flip the app to foreground, so reading after it would always say "foreground". I put the decision in onResume rather than onStart because Android delivers onActivityResult between onStart and onResume. Overriding onActivityResult to call PinLock.recheckWithRequestCode lets the lock learn which request just came back before onResume calls PinLock.recheckWithActivity. That ordering is how a result from an ignored request code, such as a picker, can probably be told apart from a real trip to the background.

The lock screen, PinLockActivity, is itself a BaseActivity. If it ran the recheck, it would ask for a PIN on top of the PIN prompt. It implements PinListener, so I skip the recheck for any PinListener. The setting screen the old test used as "a screen" is probably a PinListener too, which is one reason the tests should move to HomeActivity2. There is also a gap: pressing back on the lock would finish it and show the protected screen. Overriding onBackPressed with finishAffinity closes the app's screens instead.

For the tests, createPin now has to take the setting screen through pause, stop and destroy. Otherwise that screen would count as a started activity and the app would never look backgrounded to the next HomeActivity2. The first test then checks several things:
- a fresh HomeActivity2 asks for the lock with PinLock.REQUEST_CODE and type 4;
- the request targets PinLockActivity;
- the lock screen itself starts nothing;
- the right PIN gives RESULT_OK.
It then replays the return: the lock pauses, home restarts, receives the REQUEST_CODE result and resumes. Home must not ask again. Because the lock was still started when home restarted, the app is in the foreground then. Finally, a second HomeActivity2 opened while home is resumed must ask nothing.

The second test covers the other cases:
- With no PIN set, setup asks nothing.
- With a PIN set, home is stopped and restarted, gets a result for request code 9 and resumes, and must not lock. That assumes 9 is among the ignored codes, which I still need to confirm in PinLock.
- Repeating the same steps with request code 3 must lock.
The comparison against PinLockVerifyIntentV2 goes, along with its import. I would rather assert the class name directly than depend on how that intent builds its component.

One thing I still need to check across the project is whether other screens already call PinLock themselves. If they do, they would now ask twice.